The worker that syncs the card currency still calls the user data store's update function with the old snake_case argument name, which no longer matches the camelCase naming now used there. It should keep writing the selected card currency, and rolling it back on failure, under the new name.

Right now the worker writes selectedCardCurrency to userDataStore before calling updateUserSelectedCardCurrency. It only does this when that value differs from apiCurrencyId and is not -1. If any later request throws, the catch block logs the error and puts apiCurrencyId back, but only when it is non-null. Both writes pass default_currency_id. The updateUserInfo parameters are being renamed to camelCase, and other callers are moving to names like isEmailVerified and isPhoneVerified. Once the rename lands, these two calls will not compile. I still need to confirm the exact new name for the card currency field, which is probably defaultCurrencyIdForCard.

I will keep using named arguments and switch both calls to the new name. I will not pass the value by position, because a named argument makes sure the value lands in the card-currency field and not some other one. The optimistic write, the -1 guard and the null check on restore all stay as they are. A test should check two things. On success, the store keeps the selected currency. When the API throws, the store reverts to apiCurrencyId.